In the adapters' onUnknownError fallbacks, the returned boolean sits in a variable named for retrying (or misspelled "succees" in the profile adapter). But it really says whether the error was handled by replaying a cached response. That misleads readers. The name should state what the value means, the same way in every adapter.

In the profile adapter's episode callback, onUnknownError builds a memberID request key and looks up a cached response. If the response is non-empty, it replays it through onSuccess with fromCache true and sets a flag named succees to true. If parsing or onSuccess throws, the flag stays false. With no cache entry, it clears downloading and calls notifyDataSetChanged. The follower and feed adapters follow the same pattern but call the flag retry. Neither name matches the comments, which say true means the error counts as handled.

I am renaming the flag to handled in all of them and leaving the logic exactly as it is. That includes the redundant reassignment to false inside the cache branch and the path where an exception leaves downloading possibly true. This is a pure rename, so returned values must not change. A test should check that a valid cache returns true, and that a missing or unparseable cache returns false.